Setting an alpha on ShadowDrawable, for example during a fade animation, has no lasting effect. On the next draw the fill and border colors are reapplied and the paint alpha is overwritten, so the drawable snaps back to fully opaque. Any alpha set from outside should persist across draws and scale the fill and border together with the colors' own transparency.

Right now setAlpha writes the value straight into fillPaint and borderPaint and invalidates. During drawing, though, each paint is reset: the fill path calls fillPaint.setColor(fillColor) (or sets up a gradient shader), and the border path does the same with borderColor. setColor replaces the paint's alpha with the color's own alpha, so the externally set value is lost on every draw. Even where it might briefly survive, it would replace the color's alpha rather than combine with it, so a semi-transparent fill could become more opaque when faded.

I'll keep the requested alpha in its own field, drawAlpha, defaulting to 255, and have setAlpha only store it and invalidate. Then, after each paint's color or shader is configured and just before drawing, I multiply the paint's current alpha by drawAlpha / 255. Integer math keeps the result between 0 and 255, and at 255 it leaves the existing behavior unchanged. With a gradient shader the paint alpha still scales the output, so gradients fade too. The shadow paint is left as is, and I should probably check whether getAlpha or getOpacity need to reflect drawAlpha. A test should set alpha 128, draw twice, and check that a color with alpha 200 is drawn at about 100 both times.